The template D shop preview view model has fallen out of step with the shared code it builds on. The adapter's per-item binding callback, and the shop repository calls that load hot-selling goods and template info, now go by different names, so this screen no longer builds with the rest of the app. The preview's top app bar also has back icons that do nothing when tapped. The screen should build and load its data as before, and every back icon in its app bar should close the preview.

Right now the view model overrides bindItem on its BindingAdapter for ShopBoomGoods. That override sets the countView text to "TOP " plus position + 1, so the rank reads 1-based. loadBoomGoods calls model.getBoomGoods(shopId, …). loadTemplate shows the dialog and calls model.getTemplateInfo(shopId, 4, …). The 4 is the same template id that searchCommand passes to SearchActivity. The shared adapter now expects onBindItem, and the repository methods are now probably getShopBoomGoods and getTempBInfoList. Because of this the class no longer compiles, and the binding logic would not run even if it did. The other view models that move at the same time make the same bindItem-to-onBindItem rename.

My fix is to rename the override and point the two loaders at the new repository methods. The callback classes, TemplateDPreviewVM$5 and $6, stay as they are, and so do the arguments, including template id 4. I rename rather than keep an old-name shim, because the base adapter decides which hook it calls. A bindItem method left behind would compile as a plain method and never be called.

For the back navigation I am following the pattern the sibling view models use. Each one exposes a public ImageSource wrapping an ActionCallback that calls finish(). This screen's layout probably binds three separate app bar icons, most likely one for each template variant's top bar, so I add uiTopAppBarIconAction1, uiTopAppBarIconAction2 and uiTopAppBarIconAction3. They all do the same thing. I still need to check that the layout XML refers to exactly these names. Tests should check that tapping any of the three icons finishes the screen, that item rows still read "TOP 1" at position 0, and that loadTemplate still requests template id 4 through the renamed call.